The coin withdrawal record screen first loads empty and hides its month bar. If the list is then pulled down to refresh after a withdrawal was made elsewhere, the new row appears but the month bar stays hidden. After a refresh brings records back, the bar should show again, and a test should cover this.

In DrawMoneyRecordActivity, the load handler hides tagBar when a first load (year == 0) comes back empty. When records do come back, it only sets tagText to the first record's month and never makes the bar visible again. So after an empty first load, a pull-down that brings a withdrawal leaves the bar GONE. The fix is to set tagBar to VISIBLE in the non-empty branch. Doing it there means any later load that returns records restores the bar, not just this one path.

The test is a finger drag on the springView, and PartnerTest already does one inline: a down near the top of the view, ten moves of 25 pixels each, then an up, all sent through the decor view. Rather than copy it into WalletTest, I am moving it into a shared pullDown(Activity) helper in the test utility class that holds the wallet screens' helpers. PartnerTest will call the helper and drop its now unused imports. The new WalletTest case signs in, receives a gift, opens the record screen, and waits for the bar to go GONE. It then makes a withdrawal, pulls down, waits for exactly one row in the list, and asserts the bar is in the window.